Several helpers in SlotsDO assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the value directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In SlotsDO, getDisplayslotStringFromSlotsPayLoadItem builds the start-end string from getSlotString on the payload's start and end, stores it in slotString, and returns it. getDateStringFromSlotsPayLoadItem stores the result of getDateString in dateString. getDateString keeps start.substring(0, index) in a local before returning it. None of these temporaries is read twice or helps debugging, so I collapse each pair into a single return of the same expression. The evaluation order and the results stay the same.

I leave getDateString's indexOf("T") lookup as it is, since this is cleanup and not a behaviour fix. A start value with no "T" still fails the same way it does today. The same redundant-local pattern shows up elsewhere, for example in StringParcelConverter, customFormat and getFunctionalityName, so it makes sense to fix those in the same sweep. Existing tests should pass unchanged. If I want extra coverage, a test can check that a sample start/end pair yields the same date and slot strings as before.